UserSubscriptionLevel and the other enum models pull EnumEntries, the constructor marker and the enum-entries helper from an `unnamed` package instead of the Kotlin standard library. This leaves them out of step with what the Kotlin runtime expects. Kotlin callers also need a static way to turn a subscription string into a UserSubscriptionLevel without going through the Companion.

Today the enum builds its $ENTRIES through ClassScope.enumEntries(values()). Its Companion's marker constructor takes a DefaultArgsMarker, and all three of these come from an `unnamed` package. The sibling enums use the same imports. These are Status, MediaType, PlaybackStatus, MovieAccessState, HostInterceptor, EpisodeCardState and the live-chat enums, and PlaybackStatus also uses CollectionUtils.equal. I'm moving all of them to the real kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, plus Intrinsics.areEqual where a name comparison is done. That way the types line up with the Kotlin runtime.

I could write a small local helper instead, but that would just leave the `unnamed` dependency in place. For Kotlin callers I'm adding a static toSubscriptionLevel(String) that only forwards to Companion.toSubscriptionLevel. This keeps the mapping logic in one place and doesn't duplicate it. The constants and their values stay as they are, and the Companion(null) construction still compiles against the new marker type.

A test should pin down two things. getEntries() should return the constants in declaration order. The static method should give the same result as the Companion call for a known value like "ALL_ACCESS" and for an unknown string. Whatever else still imports from `unnamed` needs a look.